EntityLoader exposes its built entity only through the awkwardly named getEntity2, which every caller has to use. The accessor should be called getEntity, with callers updated, so the API reads naturally and nobody wonders what the "2" means or whether a first variant exists.

Today RecordEntityQuery builds an entity in two places, the private fetchEntity and the overridden createEntity. Both construct an EntityLoader from the session, entity code and pre-fetch map, then return getEntity2 as it is. DefaultEntityDiscover and EntityLookup also construct an EntityLoader and call getEntity2, though EntityLookup passes no pre-fetch map. The "2" suffix says nothing about behaviour. It is unclear why it is there, and it makes callers hesitate. I am renaming the accessor to getEntity on EntityLoader and updating every call site, including the Javadoc on createEntity that names the method.

I could keep getEntity2 as a deprecated alias. But the callers I know of are internal, and a clean rename avoids two names for one thing. Before I settle on the name, I still need to check whether EntityLoader or a supertype already declares a getEntity with another meaning. I also need to search the whole project for any remaining getEntity2 references, including reflection or string-based lookups. Behaviour must not change: a test should confirm that createEntity and EntityLookup.findEntity return the same entity they did before, and that the build compiles with no leftover references.